AfterRoundTest has the same wait-for-the-next-table logic written out twice. One copy is in the continue-button test and one is in the back-with-enough-coins test. Each copy polls until the stage's DoudizhuScene differs from the old one. The duplication makes the tests harder to read, and the two copies can drift apart if the timing ever needs tuning. I want one shared wait in the test class, with both tests behaving exactly as they do now.

Right now two tests open-code the same loop. It runs up to 100 iterations, and each one sleeps 50 ms and then advances one harness frame, stopping early once `table(h)` no longer returns `old`. After the loop, the continue-button test reads `table(h)` into `next` and checks that it differs from `old`, that the result scene has no parent, and that the start layer is visible. The coins test only asserts `table(h) != old` and then goes on using `table(h)`. The loop is identical in both places, so it should be a private static helper next to `table` and `await`. The helper takes the harness and the old scene, runs the same bounded loop, and returns `table(h)`. It also declares `InterruptedException`, which both callers already handle.

I'm keeping the same bounds, 100 iterations at 50 ms each, so the roughly five-second ceiling stays the same. The helper returns the current table rather than throwing on timeout, which means the callers' `assertTrue(... != old)` still catches a replacement that never happens, exactly as before. It could also return null if the stage scene isn't a DoudizhuScene, and the caller's assertion handles that the same way it does today. No test semantics change, so the only check needed is that both tests still pass.